In the "D" (invalidate component) branch of BatchBomEditBusiness, the invalid-date calculation uses the bare number 13 as the Calendar field, and a comment has to explain that 13 means seconds. The code should say "seconds" directly so readers need no comment. Behaviour must not change.

When opKey is "D", the code copies modifVaildDate into a Calendar and subtracts one from the seconds field. It then writes the result to the bom entry's "entryinvaliddate" and logs the old and new dates. The field is addressed by the literal 13, which is Calendar.SECOND. That only reads correctly because a comment says so, and a typo in the number would silently change a different field. I'll use Calendar.SECOND in both the get and the set. The comment line that decodes 13 is then pointless, so I'll trim it and keep the part about leniency and the minute rolling back.

I could have switched to calendar.add(Calendar.SECOND, -1), which states the intent better. But with a lenient calendar, get-minus-one-then-set already normalises 10:00:00 to 09:59:59. Keeping the same get/set structure makes this a pure readability fix with no change to results.

A test should check that a valid date at an exact minute gives an invalid date one second earlier, with the minute rolling back. It should also check that a non-zero-second time simply loses one second.